A fade time set before the app starts is not applied after startup. If the cross-fade length was saved earlier, for example 5000 ms, a fresh start still cross-fades at the default length. The saved value should reach the players no matter in which order the services come up on a phone.

Separately, a Bluetooth headset's Next key sends a down event and an up event, and that should move exactly one song forward. It probably moves two today.

The tests should start the services the way a phone does, so that order-dependent failures like these show up.

In the settings test, setUp builds BridgeService and PlayNannyService through Robolectric's service controller's create(). It then idles, sets the play mode and loads the playlist. The only fade check opens the fade page, moves the seek bar from 2000 to 6000 and confirms the cross-fade. That covers the path where the value is saved while everything is already running. It never covers a value that is already stored when the app starts.

On a phone, BridgeService binds the player and starts PlayNannyService. PlayNannyService is created before the binding callback arrives on the main looper. The controller's create() probably lets pending main-looper work run, so the binding may land between the two creations. That is an order a phone never produces. My guess is that PlayNannyService hands the stored fade time to the player only if the binding already exists when it is created. On a real start it doesn't, so the stored value is dropped. The exact spot in the services still needs a look. Whatever the fix is, it has to deliver the stored fade once the binding arrives, not only at creation.

To reproduce the phone's order, I'll move service creation out of setUp into a start() helper. The helper calls get().onCreate() on both services back to back and only then idles. I'm not reordering create() calls, because that would still rely on whatever the controller does in between. Every existing test has to call start() explicitly, and the fade-before-start test needs this anyway. That test writes "_setting_fade_current_time_" = "5000" through ConfigDataAccess on the ConfigSwitch URI, using the keyTitle=? selection, before calling start(). The app-start harness should follow the same rule: create each started service in the order requested, then idle the main looper.

The cross-fade assertion becomes a shared helper used by both fade tests. It plays the first song, idles one second, calls playNext, and idles four more seconds. At that point both players must still be playing. Three seconds later only one may be playing. With the 2000 ms default, only one player would still sound at the four-second mark. So the check separates "the setting arrived" from "the default stayed". It holds for both 5000 and 6000, so the comment should no longer name six seconds.

For the headset, HeadSet only counts HEADSETHOOK when the key action is ACTION_UP. The comment says this is so a down-and-up press counts once. Other media keys don't go through that check, so a Bluetooth Next probably acts on both its down and its up events. The fix is to return early for anything that isn't ACTION_UP, before any key code is examined. That way every key is handled once per press, and the HEADSETHOOK branch keeps its click counting unchanged.

In the headset test, I'll pull the broadcast into a key(action, code) helper that press() reuses. After the existing press sequence ends on "Alpha", the test sends a KEYCODE_MEDIA_NEXT down and then an up, idles, and expects "Beta". If both events are acted on, the test lands two songs on and fails.